The key-value store wrapper forwards every operation to the per-store SDK client through methods with single-letter names (t, h, r, n, k, s, q, i, j, l, o). Nobody reading the wrapper can tell which call removes a key, which reads a float and which reads a long, so a swapped call would be easy to miss in review. We want the wrapper and the client to use names that say what each operation does. Behaviour must not change: null clients and missing values still fall back to the caller's default, and removal failures are still ignored.

Every method in KeyValueStore does the same thing. It fetches a client with SdkClientCache.getClient(appContext, clientName), calls one method on it with a null-safe call, and for getters falls back to defaultValue with the elvis operator. removeKey does its work inside synchronized(this) and ignores any Throwable. getString sits inside a try that yields null on failure. The logic is fine. What is wrong is that the calls are unreadable. The names k and l differ by one letter but stand for getFloat and getLong, and n and q stand for putString and getString. Nothing at the call site confirms the pairing, so a mix-up would still compile whenever the argument types happen to line up.

I want to give the client's methods real names (remove, putFloat, getInt and so on) and call them directly. I could instead keep the short names and add comments or a thin mapping layer in this file, but that leaves the client unreadable to every other caller and keeps two sources of truth. The client class probably needs its own methods renamed alongside this file, and I need to check every other place that calls it.

Behaviour has to stay exactly as it is. The null-client path still returns defaultValue. The synchronized block and the swallowed Throwable around removal stay. getString can still return null, both from a null default and from the catch. Each typed put and get needs to resolve to the matching overload, so Float, Int, Long and Boolean values reach the method for that type. This work also belongs to a wider naming cleanup. Callers in TSSharedPreferencesSDK now reach the store through KeyValueStore.getOrCreate(context), so the accessor here has to carry that name. The PrefsStore users and the logger class are being renamed in the same pass.

A test should write and read back each type through a named store and assert that the value comes back unchanged. That catches a float call routed to a long or a string put routed to a get. It should also check that a missing key returns the supplied default, that removeKey followed by a get returns the default, and that getString with a null default on a missing key returns null.